Carrier state is kept in one global map shared by every dimension, and each dimension's solve prunes that map against only its own carriers. When one dimension ticks with no hosts, or sees only its own carriers, it wipes carrier state belonging to other dimensions. Carriers in a second dimension then lose their state every tick. Each dimension's solve should drop stale state only for carriers it was tracking itself, and leave other dimensions' carriers alone.

Right now solveAll clears all of STATES when the dimension's host index is empty. Otherwise it ends with STATES.keySet().removeIf on anything not in this solve's seen set. Both ignore clock.dimension(), even though LAST_TICK is already keyed per dimension. So with two loaded dimensions, the Overworld's solve deletes the Nether's carrier states, and the reverse. I could split STATES itself into a map per dimension, but every lookup of STATES would then need the dimension too, and it stays keyed by carrier UUID. A lighter fix is a side map from dimension to the set of UUIDs that dimension's last solve kept. On each solve I put seen in as the new set and take back the previous one. I subtract seen from that previous set and remove only the remainder from STATES. On an empty index I remove the dimension's entry and drop just those UUIDs. clear() must also reset the new map.

One edge case: a carrier moving between dimensions can still be removed by its old dimension's next solve. That is probably acceptable, and it is no worse than now. Mutating the old set with removeAll is fine because it is no longer stored. seen itself is now kept in the map, so I should check it isn't reused or mutated after the solve. A test should run solves for two dimensions in turn and assert each keeps its carrier state, including when one dimension has no hosts.